When an item is deleted from the cart and another order is then placed, the new order can get the same id as one already stored. Ids come from the saved order count, and that count can go down. Each order added from the shop screen needs an id that stays unique no matter what was deleted, so orders don't collide or overwrite one another.

Right now ShoppingActivity builds the order id as lobjPreferenceValue.getOrderCount() + 1 and passes it to lObjOrderInfo_Handler.doAddOrder. Just after that, the saved count is taken from the table rather than incremented. So once a row is deleted in the cart, the count drops and the next "count + 1" can land on an id that still belongs to an existing order. Any scheme derived from the count has this flaw. I could scan the table for the highest id, but that is an extra query and it still reuses an id after the newest row is deleted. Using the time of adding, System.currentTimeMillis(), as a long avoids both problems. It only goes to doAddOrder as a string, so the int-to-long change stays local here.

One edge case is two adds within the same millisecond, which is unlikely from a button tap. I should also probably check whether anything sorts or parses order ids numerically as int. A test should add an order, delete it or another one in the cart, add again, and check that the ids differ and that both orders survive.